The image-loading helper `ImageUtils2` has a numbered name that says nothing about what it does. The audio helper `AudioPlayerManager2` has the same problem. This makes the code harder to read and search. We want these helpers to have names that describe their role. Every caller, including the customer service dialog's QR code image, should keep behaving exactly as before.

Right now the customer service dialog loads its QR code through `ImageUtils2.requestImage`. It passes the `kefu_qr_url` from the config, a 124dp width and height via `ScreenUtil.dp2px`, and the `default_user_bg` placeholder. Many other screens use the same helper: `InviteCpDialog`, `CommentListAdapter`, `BlackListAdapter` and `UserInfoSettingActivity`. They call `requestImage` and also `requestImage2`. The helper is being renamed to `ImageRequestUtils`, and `AudioPlayerManager2` is becoming `VoicePlayerManager`. So each caller needs its import and call sites switched over.

This is a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two entry points to the same code. In this dialog, only the import and the single call change. The arguments, the view lookup and the placeholder stay the same. I still need to check every remaining `ImageUtils2` reference across the project, including the `requestImage2` overload and the three-argument form, so nothing is left pointing at the old class. A successful compile is the main check. A quick visual check that the QR image still loads with its placeholder would confirm that behavior is unchanged.